Returning to the map screen after leaving it sometimes shows a blank area where the map should be, because the map is not set up again. The task details screen needs the same fix. The map should reliably appear whenever the screen is shown again.

Right now the MapFragment builds its embedded Google map in addMapFragment, which replaces the R.id.mw_map_view container inside a transaction. onResume only calls super. So if the fragment resumes and googleMap is still null, probably because the view was recreated or the earlier request was lost, nothing asks for the map again and the area stays empty. I want onResume to call addMapFragment when googleMap is null. I don't want to do it on every resume, though. A blind call would replace the map fragment in the host activity's fragment manager and start a second async load while the first is still pending.

So I'm adding a mapRequested boolean. It is set right after the transaction commits and cleared in onMapReady once the map arrives. The edge case is a request that never calls back, which would leave the flag stuck at true. That case still needs a look. TaskDetailsFragment gets a similar addMapFragment call. A test should check that resuming with no map adds exactly one map fragment, and that resuming again before onMapReady adds no second one.